The document check in hand has to keep what the chip gave, file by file. Today the chip's reading is one run of BER-TLV bytes, and the parser only turns that run into lines, fields and a portrait. Nothing gives back the separate files as the chip holds them, such as EF.DG1 (tag 0x61) or EF.DG2 (tag 0x75). The check screen needs the facial image's file on its own and the other files by tag, each whole with its header, so it can keep and send them. It must also still be able to read such a set of files as a document.

Right now `DocumentParser.parse(rawData)` is the only way in. The walk over the objects reads each header inline: the tag byte, more tag bytes when the low five bits are all set (continuing while the high bit is set), then the length byte, and a long-form length when that byte exceeds 0x80. It records each tag's value range with `putIfAbsent` and descends into constructed objects. Nothing gives back the top-level objects themselves, and those objects are the chip's files.

I want a `files(rawData)` that steps over the top-level TLVs and keeps each one whole, from its tag byte to the end of its value, keyed by tag. This needs the same header reading, so I move it into a private `entete` that returns the tag, where the value starts and its length, and the existing walk calls it too. That leaves one header reader instead of two copies that could drift apart. I use a `LinkedHashMap` so that chip order is kept. A `parse(Map)` overload then joins the values in that order and hands them to the byte parser. I prefer this to a second parser that works on the map, because the two entry points then cannot give different results.

For edge cases, the end of each file is capped at `rawData.size`, so a cut-off last file is kept as far as it goes and the loop still ends. A tag that appears twice keeps its first copy, which matches the `putIfAbsent` rule in the walk. A header that runs past the end of the data still needs a look in `entete`, because it reads without checking bounds, as the inline code did before.

`ChipReading` gets `dataGroups` and `dg2` built on `files`, and `ActiviteControle` holds `rawDg2` and `dataGroups`. The listener that fills those probably needs checking. A test should take two joined files, for example 0x61 and 0x75 with a long-form length, and check that `files` returns both whole and in order. It should also cover a truncated last file, check that a duplicate tag keeps the first copy, and check that `parse(files(x))` gives the same lines and portrait as `parse(x)`.